The order-pay repository and the API interfaces around it declare their return types as `io.reactivex.rxjava3.core.m_2`. RxJava 3 has no such class, so none of this code compiles. The methods should return RxJava 3's real `Observable`, so callers can subscribe to them as usual.

OrderPayRepository imports `io.reactivex.rxjava3.core.m_2` and returns it from getPayInfo and pushSettlementOrder. Both methods only hand back what OrderPayApi returns. OrderPayApi, PayApi, ZendaLioApi and CommonModel use the same odd name, so the problem runs across the project and is not local to this class. The name is unclear, and it is not a type in the RxJava 3 core package. The usual Retrofit plus RxJava type for these calls is `Observable`, so I map `m_2` to that. I don't pick Single or Maybe, because changing the emission semantics would affect every caller.

The repository only passes calls through, so its return types have to match the API interfaces exactly. That means changing the import and both signatures together with OrderPayApi. Other modules that still reference `m_2` need a project-wide look so nothing stays broken. A test should check that getPayInfo and pushSettlementOrder return the Observable from the mocked api unchanged.